The measurement screen code is hard to read and easy to break. It compares the interpretation mode, the Bluetooth connection state, a permission request code and the search timeout against bare numbers such as 0, 1, 2 and 60000. Several names also mislead: a helper called as if it checks a permission actually checks whether location is turned on, and a "save interval" flag really means the probe is touching material. I want these comparisons and names to state their meaning, with no change at all in what the screen does.

Today the fragment branches on `settings.saplMode` using 0, 1 and 2. That happens in the mode summary switch, in the calibration visibility call, in the reference-dialog trigger, in `classifyValue`, and in the check that decides whether to show interpretation text. Connection checks compare `bleService.getConnectionState()` against 2 (connected) and 0 (disconnected). The permission request passes a bare 2 as its request code, and the search timeout is a bare 60000. A reader has to work out what each number means from nearby comments, such as "index 1 gives mode 2". When one use of a number drifts from the rest, nothing catches it.

The plan is to use named constants. The interpretation modes, the permission request code and the timeout go in `Config`, which the fragment will import. The connection states use `BluetoothLeService.STATE_CONNECTED` and `STATE_DISCONNECTED`, which belong with the service that reports them. The one hard requirement is value equality. `GENERAL_INTERPRETATION`, `ACCURATE_INTERPRETATION` and `DISABLED_INTERPRETATION` must be 0, 1 and 2, because `saplMode` is stored in settings and existing saved values have to keep their meaning. They also have to be compile-time `static final int` values, or the switch case labels will not compile. I still need to check that the two service state constants really are 2 and 0. I also need to check that `onRequestPermissionsResult` uses the same request code value, because otherwise the permission result would stop matching. `BLE_SEARCHING_TIMEOUT` must stay 60000 ms.

Next are the names that say the wrong thing. `hasLocationPermission` returns true below API 23 and otherwise asks `AppUtils.isLocationEnabled`. It checks whether location is on, not whether permission was granted, so I'll rename it `isLocationEnabled`, which matches the javadoc. `reachedSaveInterval` is `value > 0 && frame.unit > 2`, which has nothing to do with an interval, so `touchingMaterial` fits better. Smaller renames: `num` becomes `savedMeasurementMode` (the comment already explains it is captured before `singleModeLocked` overrides it), `sb` becomes `modeSummary`, `p` becomes `params`, `e` becomes `editor`, and `value2` becomes `measured`. In `interpolateValue`, `a`, `b` and `x` become `slope`, `intercept` and `output`, and the worked example in the comment changes to match. In the average loop the temporary goes away. The pulse animation is passed inline, which makes the `Animation` import unused, so that import goes.

I considered going further, for example turning the modes into an enum. That would touch the stored settings and the list index mapping in the roundToTen branch, and that is more risk than a readability task calls for. `measurementPlace` and `measurementMode` still compare against 0 and 1 here. I'll leave them for now rather than widen the scope. One comment still says "state 0" where the code will say `STATE_DISCONNECTED`. It stays accurate as long as the constant is 0.

There is a parallel version of this fragment in the project with the same magic numbers, including an `intentin` parameter and its own saplMode switches. It should get the same treatment so the two don't diverge. Both need the `Config` import and both lose the unused `Animation` import.

Because behaviour must not move, the tests should pin current outputs. For `classifyValue`, test each mode at the band edges: outside bands at 70, 150, 300, 500 and 700, and accurate mode around the default reference of 100. For `interpolateValue`, test the documented case of {0,1000,50,1500} with input 1250 returning 25, the clamp to zero on negative output, and the swapped inclusive/exclusive bounds for Al. Also test that a frame with unit above 2 and a positive value is recorded even when `shouldRecord` is false, that calibration and reference refuse to start unless the service reports the connected state, and that the search timeout dialog still fires after 60 seconds.